Text markers on Google Maps do not show the configured text. The marker icon is built from the raw text layout resource rather than from the view that was filled in with the text and styling. Text options should render as map markers showing the actual configured content.

Right now the converter inflates a view, `itemview`, and sets its text and typeface according to the alignment switch. Then it ignores that view and passes `R.layout.text` to `BitmapDescriptorFactory.fromResource`. That call expects a drawable resource, not a layout, so the marker never reflects the configured text. What Google Maps needs is a bitmap, so I have to render the prepared view myself. Passing an unspecified MeasureSpec in both directions lets the view size itself to its content. Laying it out at 0,0 with the measured size and drawing it into a fresh ARGB_8888 bitmap keeps transparency. `fromBitmap` then carries the real content.

Position, zIndex and the anchor logic that follows stay as they are. One edge case is an empty string: if the view measures to zero width or height, `createBitmap` throws, so I should check how empty text is handled. A test should check that the produced icon has non-zero dimensions that match the measured view.